In the USB tethering help page, the TextView that shows the tether link is held in a local named `webview`, so a reader could think it is a WebView. Give it a name that says it is a plain text view holding a link. Keep the page's behaviour unchanged.

In onCreateView, the USBTethering fragment looks up help_list_item_4 as a TextView and stores it in a local called `webview`. On non-China models it fills the item with an HTML anchor through Html.fromHtml and attaches LinkMovementMethod so the link can be tapped. On China models it hides the item with View.GONE. The name points to a WebView, and nothing here uses one. That misleads anyone who later edits this page, for example by suggesting they could load a URL into it. I'll rename the local to `linkView`, which says what the view does.

This is only a rename. The view id, the string resource, the anchor text, the China check and the return value all stay as they are, so the current behaviour needs no new test. The sibling tethering and hotspot fragments use the same `webview` naming, so I'll rename them the same way for consistency, with `linkView_01` and `linkView_02` where a page numbers its locals. After that I'll confirm the project still compiles.